The cart screen's row adapter type, referred to by the remove-from-cart path, can currently be constructed on its own, though a different adapter is the one the screen actually builds. Only the real adapter should be instantiable, so nobody wires up the wrong one.

Right now CartListAdapter inside BrinoriaBookStore_Cart_list is a concrete public static class extending RecyclerView.Adapter. It holds the cart activity references and the items list, and the remove path refers to rows through this type. As I understand it, the adapter the screen really creates is CartItemAdapter, probably a subclass of it. Because CartListAdapter is concrete, code could build it directly and get an adapter that is not the one the screen uses.

I want to mark it abstract and keep its public final fields as they are, so the remove path still types against it. I prefer that to renaming or merging the two classes, because that would mean changing every caller. I'll reword its comment to say that CartItemAdapter is the one built. I still need to check that nothing calls new CartListAdapter(...) and that CartItemAdapter provides every adapter method the base leaves out. A test should show that the cart list's adapter is a CartItemAdapter and that removing an item still works.